The account test opening Signup from the home screen repeats, step by step, the same form-filling routine that the shared test helper already uses for signing up: name, email, password, mobile, press the button, wait for it to finish. The duplication should go, so signup tests share one routine and stay in step when the form changes.

Right now AccountTest takes the intent that home started for result and builds Signup from it with Robolectric.buildActivity(...).setup(). It then types the name, email, password "pw" and mobile, clicks signup_btn and waits on isFinishing. TestSupport.signUp does nearly the same, except it builds Signup without an intent, uses "secret1" as the password and returns only the email. AccountTest cannot call that helper for two reasons. It has to launch Signup from the specific intent, and it needs the Signup instance afterwards so it can assert that the result code is RESULT_OK.

I plan to pull the shared body into a TestSupport method. It takes an Intent (null is accepted) plus the name, email and mobile, and returns the finished Signup. signUp becomes a thin wrapper that passes null and still returns the email, so its existing callers are unaffected. Building the activity with a null intent probably acts the same as the no-intent build that signUp uses today, though I should confirm that. The password in this test changes from "pw" to "secret1". Nothing afterwards depends on it, so the assertions on RESULT_OK and the flow that follows keep their meaning. TestSupport also needs an import of android.content.Intent, and the now-unused ActivityController import can come out of the test.